The dependency-injection component classes call the null-check helper through one-letter methods, `Preconditions.b` and `Preconditions.d`. A reader cannot tell from the call site what either one checks, or why builder setters use one and values from the application component use the other. The doc comments repeat these opaque names. The call sites should read clearly as "reject a null argument" and "reject a null returned by the parent component". The same should hold in every component that uses the helper. Runtime behaviour must stay exactly the same.

In this component the builder's `setApplication` passes its argument through `Preconditions.b`, so a null `MainComponent` fails when it is set, not at build time. Everything taken from `applicationComponent` inside the provider and injector methods, except `isFeatureEnabled`, `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries`, goes through `Preconditions.d`. That covers the analytics, session store, repositories, executors, feature flipper, coroutine scope, data source factory, cache manager and the rest. The javadoc on `injectContractInfoActivity` also names `Preconditions.d` when it explains why every provided dependency is non-null. Both names say nothing about what they do, so a reader has to open the helper to learn that one guards caller input and the other guards values from another component.

The need is readability, not a defect. I want the two checks named for their role: `checkNotNull` for the builder setter and `checkNotNullFromComponent` for the getter results. One shared name would be simpler, but the two roles differ and the code already keeps them apart, so I keep that split. I also don't want to drop the wrapping and rely on the getters being non-null. The comments promise that a missing dependency fails at injection, and that guarantee should stay.

The rename must not change behaviour. Every call site keeps its arguments and its position. The injector still fills base-class fields first, then the authenticated, green-themed and green layers, and the view model last. `provideBatchHelper` is still called twice, so `injectBatch` and `injectBatchClient` still get separate `BatchManager` instances. Arguments that were never wrapped stay unwrapped: `isFeatureEnabled`, `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries`, which are probably primitives. `provideRemoteRepository` and `provideLocalRepository` keep their different argument orders, as their comment warns; a blanket rename must not reorder anything there.

The comments have to follow the code. The javadoc sentence about `Preconditions.d` should name the new check, or it will point at a method readers can no longer find. Other components use the same helper and need the same treatment so the codebase stays consistent. These include `StrongAuthenticationAutomaticComponent`, `DaggerWebviewComponent` and `EnrolledComponent`, whose comments also mention `Preconditions.d`, plus further components. I still need to confirm that the `Preconditions` class in use exposes `checkNotNull` and `checkNotNullFromComponent` with the same semantics as `b` and `d`. That matters most if anything outside these component classes still calls the old names, since those callers would break.

Edge cases are limited because the logic does not move. The order of checks matters when several getters return null: the first failing check in injection order throws. Keeping the order intact keeps which failure surfaces first the same. The builder check must also still fire inside `setApplication` and not be deferred to build time.

A test should pin the observable contract. Passing null to `setApplication` throws immediately. A stub `applicationComponent` whose getter returns null, for example `getAnalytics`, makes `injectContractInfoActivity` throw, and does not leave a null field in the activity. A fully stubbed component injects every field in the expected order. The two batch fields hold distinct `BatchManager` objects. `provideInfrastructureGateway` returns a new view model on each call. If the failure messages are meant to differ between the two checks, a test asserting on exception type, rather than on exact text, keeps the test from being brittle.